The equals and hashCode methods in Token and the related result and metrics classes call an unclear helper, k.a, for null-tolerant field comparison and for combining field hashes. The name says nothing about what it does, so it is hard to check that equals and hashCode stay in step. These methods should use a well-known, readable equality and hashing utility, while keeping the same semantics: null-safe comparison of the same fields, with equal objects producing equal hash codes.

Today Token.equals compares eight getters in pairs through k.a: confidence, confidence stable, confidence V2, value, phoneme result, token type, start and end msec. Token.hashCode passes those values to another k.a overload. The comment there warns that the two field lists must match. Because the helper's name is unclear, a reader cannot tell which overload compares and which hashes. Guava's Preconditions is already imported from com.google.common.base, so Objects.equal and its varargs Objects.hashCode from the same package are the obvious replacement. Both are null-safe, which the nullable fields here need. I prefer Guava over java.util.Objects because it matches the existing dependency. Also, the name Objects would clash if both were imported.

The same swap has to happen in every class that imports k: WrittenFormToken, Tag, NBest, Caption, PhonemeResult, PhonemeType, ParalinguisticCaptions, ConfidenceScore, ValueStatistics and EmotionProfile. Some of them wrap arguments in an explicit Object[], which varargs makes unnecessary. Other imports from com.a.a.a, such as l and i, stay for now. The field sets stay the same, so equality behaviour should not change. A test should pin down that equal Tokens, including ones with null fields, give equal hash codes, and that changing any one of the eight fields breaks equality. Whether the hash values themselves stay the same depends on how k.a combines fields, which still needs a look if anything stores them.